On the ATVMs screen, the company link area does nothing when tapped. Tapping it should open the company website in the device's browser. If there is no network connection, the app should stay put and show the usual "network not available" message. Without this, users see what looks like a link but cannot reach the company site from this screen.

Right now onCreate only inflates the layout, looks up the home ImageView, and gives it a click listener that starts an intent and then calls finish(). The RelativeLayout that holds the company link is never looked up or wired, so tapping it has no effect. I'll look it up by rl_atvm_dalletia_link and attach a listener. The RelativeLayout import is already present, so the field is probably declared already, but I need to check that. I'll hand the URL to the system browser with an ACTION_VIEW intent rather than building an in-app web view. That keeps the change small, and back from the browser returns here because I don't call finish().

I'll check connectivity first with the existing NetworkUtility.isNetworkConnectionAvailable. Offline, the user gets our own network_not_available toast instead of a browser error page, which probably matches how other screens behave. I'll reuse the trans_left_in/trans_left_out transition so it matches the other navigation. A test should check three things. With a connection, a tap fires an ACTION_VIEW intent for the site's URI. Without one, no intent fires and the toast appears. The home button behaves as before.